The PhotoViewModel key factory is built on an ad hoc Provider from y5 and a NullChecks helper from package a, while the other Hilt key and module factories are moving to Dagger's own factory and precondition types. It should match them so every generated factory uses one consistent set of Dagger dependencies.

Right now PhotoViewModel_HiltModules_KeyModule_ProvideFactory implements y5.Provider<String>. Its static provide() reads PhotoViewModel_HiltModules.KeyModule.provide(), passes the key to a.NullChecks.checkNotNullFromProvides, and returns it. get() just delegates to provide(). The behaviour is fine; the dependencies are the issue. Sibling factories such as the Sync, Inventory, Home and database module ones are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping this one on the local y5/a types would leave the project with two parallel injection abstractions.

I'll import Factory and Preconditions, drop the y5 and NullChecks imports, and implement Factory<String>, keeping the generic parameter as this file already has it. The null check becomes Preconditions.checkNotNullFromProvides, so a null key still fails at the same point. I'll also update the header comment so it names Preconditions. Probably nothing calls this class through the y5 type, but I should check that. A test should confirm that get() and provide() return the KeyModule key unchanged and that the factory can be assigned to Factory<String>.